The transaction record list adapter sets view visibility with bare integers: 8 to hide the refresh icon and the add-on container, 0 to show them. Anyone reading the bind logic has to remember which number means which state, and the comments about resetting reused views are harder to check against the code. The same magic numbers appear in other adapters and fragments in the app. The adapter should express visibility with the framework's named states, so the show/hide logic reads plainly. Row behaviour must not change.

In the bind method the adapter resets holder.refreshIcon to hidden on every bind, because rows are recycled. It shows the icon only when planStatus is -999, and in that case it also attaches a RefreshClickListener. The add-on container is shown when holder.addonRecords is non-empty, before the old child rows are cleared with removeAllViews, and hidden otherwise. The placeholder branch, which stores the holder in fragment.holders and blanks the text fields except codeText, hides both views. All of this is written as setVisibility(8) and setVisibility(0). The values are correct, since 8 is GONE and 0 is VISIBLE, but the numbers hide the meaning. The comment about resetting the icon to GONE then has to be matched against an 8.

I'll replace each literal with View.GONE or View.VISIBLE. The integer values stay identical, so no branch or reuse behaviour changes. I'm not adding local constants or a helper, because the framework constants already exist and are what readers expect. The file already uses LayoutInflater, and probably the View type as well, but I still need to confirm that android.view.View is imported and add the import if it isn't. I'll do the same replacement in BalanceRecordAdapter, ForgetPasswordFragment, and DelayedQuitTask. DelayedQuitTask uses 4, which maps to View.INVISIBLE, not GONE, so it needs its own mapping and a new import. The ForgetPasswordFragment comment that explains the numbers becomes unnecessary.

Nothing here has runtime effect, so a test only needs to pin down the existing behaviour. A recycled row moving from status -999 to any other status should lose the refresh icon. A row with no add-ons should hide the container. The placeholder branch should hide both views.